The developer settings page offers entries for build info, the test page and the KYC flows, but it has no way to reach the security test screen. Developers need a tappable entry there that opens that screen, so they can exercise it on a device without extra setup.

DeveloperActivity wires click listeners on its preference rows through the view binding: prefIxrerexKyc starts IxrerexKycFlowActivity, and the other rows open their own screens. SecurityTestActivity already exists under ui.security.detector, but nothing on this page leads to it. The simplest fit is to follow the existing pattern: add a SettingSubPreference to the developer entrance layout with id pref_security_test, and attach a listener that calls SecurityTestActivity.start(mContext). A separate menu or a hidden gesture would break with how every other entry here works.

The layout needs the new row. The binding class then exposes prefSecurityTest, and its bind step fails with the missing-view error if the id is absent, so the layout and the binding have to change together. I still need to check that SecurityTestActivity has a start(Context) helper and is declared in the manifest. A test should open developer mode, tap the new row, and assert that SecurityTestActivity is the activity that launches.